The board's composables, such as the language card, still type their palette as the app-wide AppColors and read it from a WatchRepository composition local. The board's color palette should be its own type that the board UI uses throughout, so board theming can be owned and changed independently of the rest of the app.

Right now LanguageCardItem keeps an AppColors in its colors field and takes one in its constructor. When it composes, it reads colors.accent or colors.textPrimary for the name, depending on selected. Other board pieces, like NearbyBoardContent, AirportMenuContent, PastTripItem, TripCardContent and FlightDeletionCountdown, carry the same type. BoardTextLambda pulls it from WatchRepository.Current. The board palette is really board-specific, so I'm moving it to BoardColors, with a LocalBoardColors local in BoardThemeKt.

In this file the change is only the type name, on the field, the constructor and the local in the composable body. The field reads, accent and textPrimary, keep their names. BoardColors probably exposes the same fields; I still need to check that. Doing a whole-board rename now is simpler than bridging between two types. A Kotlin file can keep working during the move with an alias import, BoardColors as AppColors. Every caller that builds LanguageCardItem must now pass a BoardColors, so those call sites need a look. A test should check that a selected card draws its name in the accent color and an unselected card in textPrimary.